On the arrival times screen, if a pull-to-refresh comes back with no list of times, the refresh spinner keeps spinning forever. It should stop, and the list, empty label and polling should stay as they are. Otherwise the screen looks stuck.

In `loadStopTimes`, when `stopTimesCheckerDTO.getTimesModels()` returns null, the code sets `arrivalTimesModels` to null and calls `hideProgressDialog()`, and that is all. The progress dialog goes away, but a refresh started by the user's swipe is never ended. The non-null branch probably ends it somewhere in its own path. So a failed or empty fetch leaves the `swipeRefreshLayout` indicator running.

I'll call `setRefreshing(false)` in the null branch, next to the dialog dismissal, and update the comment to match. I'm not moving the whole refresh-stop out to a common spot after the if/else. The null case is meant to leave the list, empty label and polling timer alone, and a narrow change keeps that. `swipeRefreshLayout` may still be null if this runs before the view is set up, so I guard it. A test should send a DTO with null times while refreshing. It should check that the indicator stops, the dialog is dismissed, and the empty label and timer stay as they were.